Several helper methods in PriceUtil assign a formatted string to a local variable only to return it on the next line. This is the same redundant pattern being cleaned up in other utility classes. These methods should return the value directly, so they read more simply and static-analysis warnings go away. Behaviour must not change.

In PriceUtil, getFormatFromDouble builds a String with "%.2f" into a local called result and then returns it. getFormatFromDoubleTag does the same with the "¥%.2f" pattern. The thousands-separator helper does it too: it trims a trailing comma from strTemp, reverses it through a StringBuilder into resultStr, and returns that. None of these locals is read again or used for debugging, so they are pure noise, and static analysis usually flags this "immediately returned local". I return the expressions directly. A wider refactor, such as sharing a formatter, would go beyond this cleanup, so I avoid it.

The format strings and the reversal logic stay exactly as they are. The output therefore stays identical, including locale-dependent decimal separators from String.format. A quick test can pin that down by calling each method with a few values, such as 0, a negative number and a large amount, and checking the strings are unchanged. The same tidy-up is being done across the other utility classes as well.